The banner nonstandard job test keeps its own private copies of helpers that other job tests also carry: running a block on the main dispatcher, waiting for a condition while the fake clock moves, and making the activity's window report itself visible. The copies have drifted. Some advance the clock in 100 ms steps and others in 50 ms steps, and the setVisible signatures differ. I want all these tests to use one shared, consistent set of helpers, so that a fix to timing or visibility handling reaches every test at once and the tests behave the same way.

BannerNonstandardJobTest defines three private helpers. onMain starts an async block on Dispatchers.Main and idles until it completes. waitFor idles the main looper for 100 ms and only then checks the condition. setVisible(activity) calls handleAppVisibility(true) on the decor view's parent through ReflectionHelpers. NativeJobTest has nearly the same three, but its setVisible takes no argument. InterstitialJobTest has a setVisible with an explicit visible flag and a waitFor that checks the condition first and then advances the clock in 50 ms steps. Every one of these tests already calls TestSupport.initFrom, so the TestSupport object is the natural home for the shared helpers. A base test class would force an inheritance change on each test and buys nothing more.

For the shared waitFor I take the InterstitialJobTest form, which checks the condition first and then idles 50 ms. This changes the banner test's behaviour slightly. If the condition already holds, the clock no longer moves, and each step is smaller. With MeasureManager polling every 500 ms on the fake clock, the waits should still get there, just in more iterations. Any banner assertion that quietly depended on at least one clock advance probably still needs a look. The shared setVisible takes a visible parameter that defaults to true, so setVisible(activity) in the banner test keeps working as written. NativeJobTest's bare setVisible() calls become setVisible(activity).

In this file I replace the private helpers with imports of TestSupport.onMain, waitFor and setVisible, and drop the imports that become unused: Looper, the coroutine imports, the ReflectionHelpers imports and Duration. Activity stays imported for now. No new test is needed. What matters is that the existing banner, native and interstitial tests still pass when using the shared helpers, especially the display-event waits that depend on the visibility toggle and the clock.